When the activities dialog opens with previously saved selections, those selections get wiped. The activity list is empty until the real data arrives, so nothing seems to exist yet. Saved selections should survive opening the dialog and be dropped only when an activity has actually been removed.

Right now `activities` is collected from `activitiesFlow` with `emptyList()` as the initial value. The `LaunchedEffect` keyed on it runs on first composition and filters `selectedNames` down to ids present in `activities`. At that point the list is the placeholder empty list, so every id seeded from `savedActivities` is discarded. When the real list arrives, the effect runs again, but the selection is already empty and cannot come back.

To fix this, "not loaded yet" has to be told apart from "loaded and empty". I'll collect with `null` as the initial value. I'll still derive a non-null `activities` for the UI, falling back to empty. I'll key the effect on the nullable value and return early while it is null. A real empty list should still clear the selection.

A test should open the dialog with saved activities and a flow that emits late. It should check the selections remain once the data arrives, and that an id missing from an emitted list is dropped.